The device-status helper compares network states and the Android version against bare numbers. Connectivity checks call `getNetworkInfo` with 0 and 1, and `hasTelephony` uses 5 both in its `@TargetApi` annotation and in its SDK version check. A reader has to know from memory that 0 means mobile data, 1 means Wi‑Fi and 5 is the Eclair release. The wider codebase is already moving away from magic numbers. I want these spots to use the platform's own named values so the intent is obvious. Behaviour must stay exactly as it is now.

Right now the connectivity block fills six entries of `sConnected`. It asks `cm.getNetworkInfo(0)` for the connected, connecting and disconnected states of one network type, and `cm.getNetworkInfo(1)` for the same three states of another. Each call sits in its own try/catch that falls back to false, which covers a device that lacks that network type. Further down, `hasTelephony` is annotated `@TargetApi(5)`. It returns true early when `Build.VERSION.SDK_INT < 5`, treating a non-null TelephonyManager alone as proof of telephony.

None of this is wrong. It is just unreadable: the numbers carry meaning only if you already know the Android constant table. The platform defines exactly these values. `ConnectivityManager.TYPE_MOBILE` is 0, `ConnectivityManager.TYPE_WIFI` is 1 and `Build.VERSION_CODES.ECLAIR` is 5. So I'll replace each literal with its named equivalent, using the same name in the annotation and in the runtime comparison. That keeps the two from drifting apart. I considered declaring local constants in the class or in a shared constants holder, as other helpers are doing for app-specific request codes and defaults. That would only re-alias values the SDK already names. For platform concepts, the SDK's constants are the right source.

Because each name compiles to the same integer, `sConnected` gets the same six values in the same order. The early-return boundary in `hasTelephony` stays strictly less-than Eclair. The try/catch fallbacks, including the case where `getNetworkInfo` returns null for an absent network type, are untouched. `ConnectivityManager` and `Build` are probably already imported, since `cm` is a connectivity manager and `Build.VERSION` is referenced, but I'll confirm that when I edit. I'm not touching the deprecated `getNetworkInfo(int)` API itself. Migrating away from it would change behaviour, and that is a separate task.

Any test should pin down that nothing observable changes. With mobile and Wi‑Fi states stubbed, each of the six flags should come out as before, including false when a network type is missing. `hasTelephony` should still return true below API 5 whenever a TelephonyManager exists, and still consult the package manager from API 5 up.